The home screen's image carousel code is hard to follow: it starts the carousel through an opaque method `a()` and hides the page indicator by reaching into an unexplained member `c`. Callers should use descriptively named carousel calls, so the intent is obvious and the widget's internals stay private.

Right now the slider handler collects the `slider_image` URLs. When there is at least one image, it sets the carousel size and listener and calls `carouselView.a()`. Either way, it then sets `carouselView.c` to GONE. The comment can only call it "member c", which shows the names carry no meaning. `a()` is probably what lays out and starts the pager, but that is unclear from the call site.

I'm giving the carousel readable entry points, `show()` and `hideIndicator(true)`, and calling those instead. The other carousel users, such as HomeFragment, EcommerceFragment, WaterParkBanner and the MoneyTransferAEPS screens, switch from `a()` to `show()` in the same pass, so nothing still calls the old name. Hiding the indicator has to stay outside the size check, so that an empty slider list still hides it, matching today's behaviour. I still need to confirm that `hideIndicator(true)` sets visibility to GONE rather than INVISIBLE. A test should check that the indicator ends up gone whether the image list is empty or not, and that `show()` runs only when images exist.